MyActivity's onCreate keeps the screen awake by passing the bare number 128 to the window's flags. Readers can't tell what that number means without looking it up. I want the call to say its intent by name, in line with the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now onCreate in MyActivity calls getWindow().addFlags(128) right after setContentView. The value 128 is the keep-screen-on window flag. Written as a literal, it looks arbitrary, and someone could change or drop it without knowing what it does. The same literal appears in MultiPicsActivity's onCreate, and other places in the project use raw -1, -2, 0 and 18 for layout and span constants. So this is one piece of a wider pass that replaces those numbers with their named framework constants.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I considered a private constant or a comment next to the literal, but the framework already has a name for this value, and using it keeps the value from drifting. The compiled value is the same, so the screen still stays on while this activity is showing. A test only needs to confirm the activity still starts and that the window has FLAG_KEEP_SCREEN_ON set.